The series list content and the other detail-screen pieces still depend on the whole application container for their actions. The series list, episode rows, channel panel and related callbacks should instead work against the narrower controller that the detail screens already pass around. Each piece should get only the collaborator it needs, and the call sites should stay consistent with one another.

Right now the kind-1 constructor of SeriesListContent takes an AppContainer as its `api` argument. It stores it in the untyped `callback` field, and when the LazyColumn is built it casts that field back to AppContainer before handing it to CategoryListItem. Neighbouring classes use the same type in the same role: LazyColumnContent, ConfirmLoginsAction and EpisodeItemContent, with ChannelPanel holding an AppViewModel. EpisodeItemContent reads `actions.settings`, so whatever type replaces AppContainer has to expose that field too.

I'll move these to DetailController consistently, in both the constructor parameter and the cast in SeriesListContent. The field stays an Object slot shared across the kinds, so I won't add a typed field. That cast is the risky spot, because a mismatch only fails at runtime when the list is composed. CategoryListItem's constructor and every caller that builds a kind-1 SeriesListContent need the same type change, and that still needs a look across the project. Alongside this I'm switching the pair and theme holders in ChannelPanel and LazyColumnContent to kotlin.Pair and Ref.ObjectRef. A test should compose the series list with a DetailController and check that the category rows render and that opening an item reaches the callback.